The receiver in the player service that handles ViPER4Android's replies (driver status, equalizer info, takeover result) is written as a hand-rolled anonymous BroadcastReceiver subclass. That adds nesting and boilerplate, and it probably differs from how other receivers in the project are declared. It should be expressed in the project's shorter receiver style instead. Behaviour must stay exactly the same: each reply updates the same ViperUtils state, and ViPER is enabled and effects are reapplied after every reply when ViPER use is on. Nothing about registration or the handled actions should change.

Right now `odpowiedziVipera` is an `object : BroadcastReceiver()` whose `onReceive` switches on the intent action. For ACTION_QUERY_DRIVERSTATUS_RESULT it records that the driver status returned, stores `driver_ready` and `enabled`, and, when `XenoAmp.useViper` is set and the driver is usable, queries the equalizer info and requests takeover. For ACTION_QUERY_EQUALIZER_RESULT it stores the band frequencies, defaulting to an empty FloatArray. For ACTION_TAKEOVER_EFFECT_RESULT it records the grant. After the `when`, for any action, it calls `viperEnable()` and `pierwszyMp.applyEffects()` if ViPER use is on. The Context parameter is never used.

Nothing here is broken; the need is readability and consistency. The anonymous subclass costs an extra level of indentation and an import that serves only this one spot. The project probably already has a `broadcastReceiver` helper that takes a lambda of context and intent and returns a BroadcastReceiver, so I'll use that rather than write a new helper or move the handling into a named class. A separate class would need access to `pierwszyMp` and would scatter the logic, while the lambda keeps it beside the service fields it touches. I still need to check the helper's exact signature: the parameter order, that the intent arrives non-null so `i.action` and the `get*Extra` calls compile as they do now, and that it returns a plain BroadcastReceiver so the existing register and unregister calls in the service keep working unchanged.

The body moves over verbatim. The one structural point to watch is that the trailing `if (XenoAmp.useViper)` block must stay outside the `when`, so it still runs for every reply and not only for one branch. The unused context becomes `_`. Once the subclass is gone, the `android.content.BroadcastReceiver` import is unused and should be dropped. Context, Intent and IntentFilter imports are probably still needed elsewhere in the service, so they stay.

A test should pin the behaviour down. Sending each of the three actions to the receiver should update the corresponding ViperUtils state exactly as before. With `useViper` on, every reply should trigger `viperEnable()` and `applyEffects()`. With it off, neither should run, and a driver-status reply should not start the equalizer query or the takeover request. A missing `equalizer_bandfreq` extra should still yield an empty array.